In public chat, a player can already send plain text, but there is no way to insert an item from their bag into a chat line and send it as a clickable link. Other players should see the item name in brackets, and clicking it should have the server look the item up in the sender's bag and show what it is.

Today the chat flow covers only text. Another player sends on type -101, hears "1 阿青: 你好小明", and the phone lists "你好小明" in the public channel. Nothing lets Xiaoming attach the wooden sword in bag slot 4, and nothing lets Qing ask about it. On the client I need a way to open the bag from the chat input, pick an item, and put "[木剑]" into the line. Sending that line should produce a chat message of type 155. It carries the sender name, the text, a link count of 1, the link label, and the bag index 4. I'm probably extending the existing chat send path rather than adding a separate message, so plain text keeps working as before.

On the server, a type 75 request with sub-type 6 takes a player name and an index. It answers with that player's bag item, so the item data stays with the owner and is not copied into chat. The test drives the phone by taps, sends the line, and checks the 155 fields in order. It then makes Qing request ("小明", 4) and asserts that the 75 reply has sub-type 6, a zero status byte, and the item name "木剑". The tap coordinates depend on the layout and still need checking against the UI.